In the channel search screen, typing quickly starts a search request on every keystroke, and the replies can come back out of order. Right now whichever reply arrives last fills the result list, so the user can end up looking at results for an earlier, shorter keyword instead of what is actually typed. Clearing the input also does not stick: a late reply for an old keyword can fill the list again after it was emptied. The list should only ever show results for the text currently in the box.

At present requestSearch builds a new SearchChannelsRequest per keystroke, registers it as a lifecycle listener, and never cancels earlier ones. The channelListener callback unregisters the result and, if it is a SearchChannelsRequest with status code 0, clears searchResults and refills it. Nothing ties a reply to the keyword that is current, so the last reply to arrive wins. The same gap lets a stale reply refill the list after the text-cleared branch has emptied searchResults and hidden clearInputButton.

I track the most recent request in a field, set it in requestSearch, and in the callback accept only a result that is that same object (checked by reference). Cancelling earlier requests would also work, but nothing in this code shows a cancel path on the request, and the comment says earlier requests are not cancelled. A reference check is simpler and still lets the older requests finish and unregister themselves through removeLifecycleListener, which stays before the check. When the text is cleared I set the field to null, so every reply still in flight is ignored. I also update the two comments that describe the old last-reply-wins behaviour.

Edge cases: a failed reply from the latest request (code not 0) still leaves the list as it is, same as now. Everything runs on the callback thread, and the field is probably only touched on the UI thread, but that needs a look. A test should send two requests, deliver the newer reply first and then the older one, and check that the list keeps the newer results. It should also deliver a reply after clearing the text and check that the list stays empty.